Across the app, view lookups are wrapped in explicit casts such as (TextView) or (ImageButton) around findViewById. These casts add noise to every activity and adapter, and the IDE reports them as redundant. The lookups should read as plain findViewById calls, with the same behaviour and the same field types.

In Contatto's onCreate, each field (cliente, indirizzo, paese, mail, tel, note, icall, imail, irapp, mappa) is filled by findViewById with a cast in front. The view types are already known from the declared fields. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment, so the cast does nothing except add clutter and a lint warning. I am dropping the casts and keeping the ids, including the unusual dIdirizzo, exactly as they are.

Semantics stay identical. A wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities and to the adapter ViewHolders (InterventiAdapter, DafareAdapter, ContattiAdapter and others), including local declarations like Button salvaCSV. No behavioural test is needed. A successful build, plus opening the screen once, confirms that inference resolves and nothing regresses.